The form screens each use a different vocabulary for the same actions. MucInviteForm has formItems, init, submit and getValue, while other screens use names like attach, initDisplay, send, applyChoice or saveSettings. The invite form should follow one consistent screen contract, so that a shared form test can drive any screen the same way and new screens stop inventing names.

MucInviteForm builds a header TextItem, a ChoiceField of conferences and a TextInput for the reason, and keeps them in formItems. It then calls init(display). Its confirm handler is submit(), and it reads the reason with reasonField.getValue(). The other screens do the same job under other names: attach, initDisplay, send, applyChoice, saveSettings. This is why nothing generic can exercise them. BaseScreen is moving to one vocabulary. The element vector becomes items. Showing a screen becomes show(display), and the primary soft-key action becomes onAction(). TextInput exposes getText(), which SendFileScreen already calls.

So this form needs only renames. I keep the logic as it is: the focus setup through nextSelectable(-1), the assignment to previous after showing, and the jid lookup by contactList.selectedIndex into selectedJids. That lookup still depends on both lists being filled together. Other subclasses have to move to the same names, and any caller of submit() probably needs a look. A test should check that show makes the form current and that the left soft key calls onAction.